In the edit-group dialog, the progress spinner stays on screen forever when a save call returns successfully but falls into an unhandled response case, so the user is stuck. Also, the session-expired dialog should go away completely rather than linger after redirecting to Login.

Right now, in both server callbacks of EditGroupDialog, the successful-response branch dismisses the progress dialog pd only in the cases it explicitly handles, such as the one that shows errorsDialog with the body's message. If the response body matches none of those conditions, the if/else-if chain ends without any dismissal, and the spinner blocks the UI indefinitely. The fix is a final else that calls pd.dismiss(). I'm adding a fallback branch instead of moving one dismissal to the top of onResponse because the existing branches each dismiss at different points, and I don't want to reorder their UI calls. The non-successful branch that shows "Internal Server Error!" still needs a look to confirm it also dismisses pd.

Separately, the login-redirect handler calls dialog.hide(), which leaves the Dialog attached to a window that is going away and can probably leak it. Switching to dialog.dismiss() releases it properly. A test should drive each callback with an unmatched successful response and assert that pd is no longer showing.